The row mappers wrap every defaultIfNull call in a manual cast such as (String), (Boolean) or (T). The generic cast triggers an unchecked warning, and the casts hide the real types. The null defaulting should keep working exactly as now, without casts or warnings.

In CommonRowMapper, parseOrEmpty(String), parseOrEmpty(Boolean) and parse(T) each cast the result of ObjectUtils.defaultIfNull. AnthroCategoryRowMapper and CategoryRowMapper do the same for the products column. The ObjectUtils in use probably has a generic defaultIfNull that returns the argument type, which makes these casts redundant. The (T) cast in parse is the one that produces an unchecked warning. I will drop the casts and leave the calls as they are, instead of adding helpers. The defaults stay the same: "" for strings, Boolean.FALSE for booleans, and null passes through parse unchanged.

In UrbanProductRowMapper I will also remove the redundant parse(...) wrapper around CUSTOM_TEXT1 and the doubled parentheses. rs.getBoolean returns a primitive, so the value is autoboxed and is never null there. Tests should check that a null string maps to "", a null Boolean maps to false, a NULL products column yields an empty list, and that parse returns its input unchanged.